The statistics table screen (SmartTableActivity) still uses an older table setup. Its settings are hard to read: calls like PaintConfigurator.g, config.g or config.a, and zoom set through table.n. It also expects each row as a plain list of values. The pie chart screen shares the same layout but already uses the SmartTable library API. The table screen should match it: rows of named values, alternating row shading, 15sp text, no sequence or column-title headers, and zoom between 0.5 and 3. That keeps both screens on one table stack that people can maintain.

Today onDataLoaded parses the response with Gson into a list of lists of Any. A parse failure falls back to an empty list. It then converts 15sp to whole pixels and hands that to PaintConfigurator.g. It sets a cell colour provider and several config fields whose single-letter names (g, a, c, d, e) say nothing about what they do. Zoom is set through three opaque calls on table.n. The table itself comes from StatisticsTable.FACTORY.buildTable(title, classity, rows). PieChartActivity uses the same ActivityPieChartBinding and already does the font, config and zoom setup through SmartTable. It calls FontStyle.setDefaultTextSize, sets named config properties such as columnTitleGridHeight and isShowXSequence, and calls setZoom(true, 3f, .5f). So the cleanest route is to copy that pattern instead of keeping a second, unreadable wrapper.

I'll read the old calls against the pie chart code. The font call becomes FontStyle.setDefaultTextSize. The colour provider goes into contentCellBackgroundFormat. The value 20 is the column title grid height. The three false flags are the X sequence, the Y sequence and the column title. I read the three table.n calls as enabling zoom with bounds of 0.5 and 3, which fits setZoom(true, 3f, 0.5f). The table is built with MapTableData.create, which takes the rows before the classity argument, the reverse of the old factory's order. Because MapTableData works from named values, I'll parse the response as a list of Any. Gson should give back a map for each row. If the backend still sends arrays of arrays, the table probably won't render properly, so that payload shape still needs a look.

Other code has to move with this. SmartTableCellColorProvider must extend BaseCellBackgroundFormat<CellInfo<*>> and override getBackGroundColor, keeping its rule: odd rows get R.color.veeeeee, even rows get 0, and a null argument still throws at the !!. The shared layout's bindings become toolbar.tvHeaderTitle and tvUnit. That affects initListeners here and in PieChartActivity, and PieChartActivity's own table code moves to contentCellBackgroundFormat and MapTableData.create as well.

Some edge cases must behave as before. Malformed JSON still gives an empty table rather than a crash. A null title still becomes the text "null", and a null classity becomes "". A test should feed a JSON array of objects and check that the table gets one column per key and one row per object. It should also check that malformed input gives an empty table, that row 1 gets the shaded colour while row 0 gets 0, and that zoom is enabled between 0.5 and 3.